The shared utility object can't be used cleanly from the Java side of the app. The request-parameter builder reads an app version name, a channel and an encrypted IMEI through static members that the object doesn't provide. The object also leans on a set of local wrapper types for routing, zip extraction, push state, the QQ SDK and logging, instead of the real libraries. The goal is a utility whose members Java can call statically, with a version name that start-up code can set, built directly on the actual router, zip, push and QQ SDK APIs. Routing, unzip and focus behaviour must stay the same.

Today `IvpCommonUtils` navigates through `RouteHelper.getInstance().createPostcard(...)`. It unzips with a long hand-built pipeline around `ZipArchive`, an unclear `r0_2` progress monitor, `TextChecks`, `ZipConstants`, and helper calls on classes with names like `a_2.m` and `datepicker.c`. It creates the QQ client inside a `synchronized` block that also logs through `LogUtils` and sets `authorities` by hand, and it gates push focus on `PushState.client` but then calls `Push.getInstance()`. None of its members are static from Java's point of view. Yet `ImiRequestMap` reads `IvpCommonUtils.appVersionName`, `apkChannel` and `encryptedDeviceId`, and those fields don't exist on the object.

I'll point the imports at the real types. That means ARouter's `build(...)` for every route, zip4j's `ZipFile`, `FileHeader`, `InternalZipConstants`, `Zip4jUtil` and `ZipException`, and the Tencent SDK class. It also means `app.ui2` for `CommonUtils`, `SharedPrefs` and `ToastUtils`, `app.config.UserCache` for the player setting, and `app.ui.AlertDialogBuilder`. I'll use aliases so the existing names in the body keep reading the same. For Java, `appCode` and a new `versionName` become `@JvmField`. `isDuplicateClick`, `focusHost`, `openGuardWebView`, `openBestFirstLottery`, `unescapeUnicode`, `getRichLevelIconRes`, `getVipIconRes`, `getDivideInfo`, `deviceModel`, `imei` and `channel` get `@JvmStatic`. `ImiRequestMap` then reads `versionName`, `getChannel()` and `getImei()`. Its call sites in other packages move from `app.bindings.CommonUtils` to `app.ui2.CommonUtils`. I still need to find the start-up code and make sure it assigns the version name, because until then the field stays null.

For unzipping I'll use zip4j's own API rather than keeping the step-by-step version. The old code repeats the charset check, re-reads the zip model several times, and sums compressed sizes only to feed a busy-state monitor. It also builds a list of extracted files and then throws that list away. Its `destFile.isDirectory && !destFile.exists()` branch can never be true. With zip4j the steps become:
- set the GBK charset,
- reject archives where `isValidZipFile` is false, with the same Chinese message,
- set an empty password when the archive is encrypted,
- check the output path is non-empty,
- call `extractAll`.

The canonical-path guard has to stay. I'll run it over every header before extraction starts, so an entry like "../x" aborts the job before anything is written. Previously the check ran inside the per-entry loop. An empty entry name resolves to the folder itself, and that is still allowed. The doc comment says entries already written stay on disk, and that can still happen when `extractAll` itself fails partway. The check on folder existence and write access now relies on `extractAll`.

The smaller changes follow from the new types. `LivePlayerType` names its constants `Zego` and `Exo`. `RoomLiveInfo` gets positional arguments in the order isConfirm, hasHostId, hostId, hostNickname, isOfficial, probably because its parameter names don't match the named ones used now. I'll leave a comment recording that order. `createTencentInstance` becomes an extension on `Activity` and calls the SDK's `createInstance(appId, activity, authority)`, which sets the "$packageName.fileProvider" authority itself. Push focus uses `Push.instance?.let { it.focusHostId(...) }`, so the null check and the call act on the same object. The IMEI is encoded with `UserSession.encode`. `buildHonorText` gets an explicit null-or-empty check on the `IntArray`.

Tests should cover these cases. A valid archive extracts in full, including GBK-named entries. An archive with a "../" entry throws `ArchiveException` and leaves the output folder empty. A corrupt file gives the "压缩文件不合法" message. `ImiRequestMap` puts the current `versionName`, channel and encrypted IMEI. From Java, `isDuplicateClick(id)` still returns true inside 1000 ms for the same id. Focus calls do nothing when no `Push` instance exists.